When no period matches and the map of available video qualities is empty, the quality lookup in QualityUtils throws instead of returning nothing. The lookup should handle "no qualities yet" as a normal case and report no qualities, so playback and quality selection don't crash during early or empty states.

When periodId is null, the code turns the map from sourceStore.getAvailableVideoQualities().getValue() into a list of pairs and takes the first one with CollectionsKt.first. That throws on an empty list. The very next line already checks firstEntryQualitiesMap for null and falls back to a null qualities value, so the intent was clearly to tolerate an empty map. The null check can never fire, because first either returns a pair or throws. Switching to firstOrNull makes the existing null branch reachable and matches what the code already expects.

I'm not wrapping this in a try/catch or adding an isEmpty guard. firstOrNull says the same thing more directly and keeps the surrounding logic as it is. Callers that receive a null qualities value probably already handle it, since the periodId branch can also yield null from Map.get, but that is worth a look. A test should cover three cases with a null periodId: an empty qualities map gives null qualities and no exception, a non-empty map still gives the first entry's list, and a matching periodId still returns that period's list.